The store list misbehaves in three ways. A filter picked while the previous filter's stores are still loading is ignored, or replaced when the older answer arrives. Opening the list before any location fix leaves the loading dialog spinning forever. Re-creating the activity while the list is open loses the list, because the fragment can't be rebuilt. The list must always show the latest filter's stores, close its dialog when there is no fix, and survive re-creation. Store requests and the store-details page should also use https. Tests should guard all of this.

In StoreListFragment, loadStore returns at once while freshing is true. A filter chosen during a load therefore never sends its own request. reload clears the model and adapter but leaves freshing alone, so the new filter's load is skipped. Once that is fixed, a second problem appears: the first request's answer can arrive after the second and overwrite the newer rows. The fix on that side is for reload to reset freshing, and for each success or failure callback to check that its RequestParams is still the latest one. A stale answer is then dropped. To test this, I open the wash list, open the classes popup and pick service_all without idling, so its stores are still loading. Then I pick a discount from the special popup and wait for four rows and a closed dialog. Then I idle again and check there are still four rows, which shows the late first answer changes nothing.

When App.getInstance().location is null, loadStore just returns and never calls dismissProgressDialog. Whatever dialog was shown before the load stays up. The test starts the main screen without setting a fix, taps home_menu_wash, waits for loading to finish and expects zero rows. waitLoaded probably already checks that the dialog is gone, which is what I want to pin down. I'll confirm that when I look at the test base.

StoreListFragment only has a constructor that takes a class parameter. When the system rebuilds fragments after re-creation it needs a public no-argument constructor, so the list can't come back. Adding an empty constructor is the smallest change. For the test I can't use the shared startup helper, because I need the ActivityController itself. So I set a fix, set ShareKey.isFirst to false through PreferenceUtils, probably to skip first-run screens, and build MainActivity with Robolectric. Then I open the wash list, call recreate, point main at the new activity, idle, and assert that the top fragment is still a StoreListFragment. I still need to check whether param_class should survive re-creation too. If it isn't restored through arguments, the rebuilt list may lose its class filter, and this test wouldn't notice.

Finally, the store request and the details URL built in the item click handler move to https. The existing details test asserts the exact loaded URL, so its expected string changes to the https form while the token, store id and coordinates stay the same. I also need imports for PreferenceUtils, ShareKey and ActivityController in the test.